When an upcoming activity on the dashboard has no date, or has neither a start time nor a timing value, its card caption shows the literal word "null" (for example "null | 6:00 PM"). The caption should show blank parts instead of "null".

In getMappedDashboardData the caption is built by concatenating activityInfo.date, a " | " separator, and either activityStartTime formatted with "h:mm a" or, if that is null, activityInfo.timing. Kotlin string concatenation turns a null String? into "null", so a missing date, or a missing start time with a null timing, leaks "null" into the text users see. The fix is to default each nullable piece to an empty string with the elvis operator: wrap date as (date ?: "") and add ?: "" after timing. That matches what the rest of the mapping already does for description and activityId.

Other fixes are possible, such as dropping the separator when a side is empty or falling back to fallbackCaption. Those would change the layout, so for now I keep it minimal. The separator still appears, giving " | 6:00 PM" or "date | ". A test should cover a null date, a null start time with a null timing, and the normal case, and check that "null" never appears in the caption.